The mapper interfaces obtain their shared instance through an unclear import, p.a.a.a, and a call to a.a(...). This is opaque and ties the code to a helper nobody can recognise. Each mapper instance should come from the standard MapStruct mapper factory, so the intent is readable and maintainable.

Right now IAgroChemicalDetailsDTOToModel declares an interface field, instance, initialised by calling a.a(IAgroChemicalDetailsDTOToModel.class) from the import p.a.a.a. That name says nothing about what it does. The pattern of passing the interface's own class and getting back an implementation is what MapStruct's Mappers.getMapper does. So I'll import org.mapstruct.factory.Mappers and call Mappers.getMapper with the same class literal. The field's type, its shared status and the mapToModel signatures stay as they are.

The same pattern repeats in every DTOToModel mapper, including IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel and the Expense mappers. I'll change them all in one pass so p.a.a.a no longer appears anywhere. The build needs the MapStruct dependency and its annotation processor configured so that the generated implementations exist. Otherwise getMapper fails at runtime when it tries to load the implementation class, so that configuration still needs a look. A test should load each instance field and check that it is non-null and maps a DTO to a model with the expected fields.